The Android native module code has small bits of dead weight. getRegistrationId builds a params map it never uses, and a helper class has unused locals and needless temporaries. I want these cleared out so that linters stop flagging them and readers are not misled, with no change in behaviour.

In ATRNMobPush.getRegistrationId I create a final WritableMap params from a WritableNativeMap before calling MobPush.getRegistrationId with a MobPushCallback<String>. Nothing in the method I'm touching reads params, so it is probably an allocation left over from an earlier design. Once params goes, the WritableNativeMap import has no user in this file. WritableMap itself probably stays imported because other code in the class still uses it, but I need to confirm that before leaving the import in. I will delete the declaration rather than wire params into the callback. The promise handling already carries the result, and wiring it in would change what the JS side receives.

The same sweep covers ATMobHelper. There is an unused share Intent with an image type in the imageUrl branch. There is a text temporary that only feeds title. There is a Uri outFile that is returned immediately and can be returned directly. All of these keep their behaviour. There is no new logic to test. A quick check that the module compiles, and that registration id and system share still work on a device, should be enough.